The code that removes a saved payment method (card or PayPal) is very hard to read and maintain. It builds the delete request from RxJava's internal operator classes and short, unclear method names, with scheduler and helper types whose meaning isn't obvious. Nobody can easily tell which thread the call runs on, how errors are handled, or in what order the callbacks fire. Please rewrite this chain using RxJava's public operators and clearly named project types. The removal flow must behave exactly as it does now, so the code can be reviewed and changed safely.

Today the removal path in PaymentMethodUseCase gets the deletePaymentMethod Completable from PaymentMethodsApi. It then calls k(e_2.c) and i(AndroidSchedulers.mainThread()) and wraps the result in an internal completable operator, c_2, together with an ErrorFilter built with 7. It chains three CallbackAction instances (2, 3, 4) through e, wraps everything in a progress step and a ProgressCompletable through d, adds RemovalCompleteAction, and finally maps the outcome through f with a FunctionAdapter of kind 9 around RemovalResultMapper. The comments describe the intent well, but the code depends on internal operator classes and names like p_2, r_2 and e_2 whose meaning is unclear. That is the real problem: the code works but can't be checked against its own comments.

My plan is to map each step onto the public Completable API and leave the structure alone. k and i become subscribeOn and observeOn. The scheduler becomes Schedulers.io(), because I take it to be the background scheduler for the network call. I still need to confirm that e_2.c really is the I/O scheduler and not computation. The c_2 wrapper with the error filter becomes onErrorResumeNext taking the handler. e becomes doOnComplete. The final f becomes onErrorResumeNext with the FunctionAdapter. The progress and tracking layers become apply calls on the project's transformer types, wrapped in Completable.wrap as before.

I am choosing a one-to-one mapping on purpose. I could collapse the three CallbackActions into one action, or merge the two wrapping layers, but that would change the observable order and make it harder to confirm nothing moved. The nesting must stay as the comment says. The deletion and its callbacks sit inside the progress wrapper, and that sits inside the retrying error-handling layer. RemovalCompleteAction is attached outermost, and the result mapping comes last.

There are some edge cases. The CallbackActions must still run only on successful completion and in the order 2, 3, 4. onErrorResumeNext with the error filter sits before them, so an error that the filter turns into completion will still trigger them. I need to keep that behaviour and not "fix" it quietly. The isPaypal flag must still reach both RemovalCompleteAction and RemovalResultMapper(isPaypal, 4). Swapping the import of ProgressController for the repository's error-handling field only works if repository.errorHandler exists and does the same job. That field, and the new handler and transformer types, still need a look to confirm their constructors accept the same arguments (7, the progress dialog, and the controller with false). The stale imports for ErrorFilter, ProgressCompletable, ProgressController and the internal operators should go.

A test should use the RxJava and RxAndroid plugin hooks to make both schedulers trampoline, then stub deletePaymentMethod. On success it should check that CallbackActions 2, 3, 4 and RemovalCompleteAction run in that order and that the result completes. On an error it should check that the mapper is used and that the callbacks are skipped or run according to what the error filter does. Running this test against the current chain first, and keeping it green afterward, confirms the behaviour stays the same.